The screen tests for feature/main each carry their own copies of the same helpers. ProfilesTest and OtherProfileTitlesTest both open a student's profile and wait for the name to appear, each in its own way. GroupChatTest and OtherProfileTitlesTest each count the texts shown on screen. These copies drift apart. The tests should share one version of each helper, so they all open profiles and count visible text the same way.

ProfilesTest has a private openProfile(id, name). It builds OtherActivity with the id as extra_id through Robolectric, then awaits until withText finds the name in the decor view. OtherProfileTitlesTest does the same steps inline. That test and GroupChatTest also each have a private shown() counter, and the two differ: one uses contains() and the other uses equals(). I will move openProfile(id, name) and the contains() version of shown() into Screens, which already holds withText and signInAtSchool. Screens then needs imports for Intent, Robolectric and RuntimeEnvironment, and it calls Seed.await.

In ProfilesTest, the no-arg openProfile() stays but delegates to Screens.openProfile(other, "阿冬"). I qualify that call, and the call for "小夏", with Screens. The local no-argument overload has the same name, so an unqualified call would not find the two-argument one. OtherProfileTitlesTest can import both helpers statically. GroupChatTest switches to Screens.shown. Its checks for "提交", "性别限制" and "支付" compare counts to 1 and 0. That probably still holds under contains(), but it is worth rerunning to confirm nothing extra matches. No new test is needed beyond the existing ones still passing.